Every built-in OAuth provider config (Dropbox, Box, Snowflake, Tableau Server and others) repeats the same boilerplate: a placeholder client ID, an empty secret, the same five localhost callback URLs, near-identical token response mappings, and a dozen getters that only return constants. The only real differences are a few endpoints, scopes, one or two extra mappings and the capability flags, and they are buried in that noise. Copies drift, and adding a provider is tedious. Each provider config should state only what makes it different. Every value any caller reads today must stay exactly the same.

Today the Dropbox config implements IOAuthConfig directly. It holds private static constants: a "YOUR_CLIENT_ID" client ID, an empty client secret, five callback URLs on localhost ports 55555 through 55559, and its authorize, token and user-info URIs. It also holds three scopes, required auth attributes of just "class", required refresh attributes of "class" and "REFRESHTOKEN", two response mapping tables, and a capabilities map whose values are all the string "true". Twelve overrides then hand those constants back. getClientID, getClientSecret and getRedirectUris take an oauthEntity argument and ignore it.

Box, Snowflake and Tableau Server have the same layout with nearly the same values. That repetition is the real problem: only a handful of values actually vary. I want a shared interface, ConstantOAuthConfig, that implements the IOAuthConfig getters once from a small Data holder. The holder should carry the common values as defaults and expose fluent setters for the rest. Dropbox then shrinks to one static DATA field and getConfigData(). It sets the three URIs, the scopes, an extra access-token mapping of "username" to "email", and four capability keys.

An abstract base class would be the obvious alternative. It doesn't work here because Snowflake and Tableau Server already extend CustomDomainOAuthConfig. An interface with default methods lets those two keep their superclass and still share the data. I still need to check how the defaults interact with whatever CustomDomainOAuthConfig declares, for example instance URL validation, so the inherited and default methods don't conflict or resolve unexpectedly.

The defaults have to match the old constants exactly. The base access-token mapping should hold ACCESSTOKEN, REFRESHTOKEN, access-token-issue-time and access-token-expires-in, and each provider adds its own username key. The base refresh mapping should leave out REFRESHTOKEN, because Dropbox and Snowflake never mapped it on refresh. Box did map it, so Box adds it back explicitly. Additive mapping methods fit this better than replacing the whole table. Required auth attributes default to "class" and required refresh attributes to "class" plus "REFRESHTOKEN". Snowflake overrides both to include "instanceurl". The capabilities setter takes only keys and must produce the same "true" string values, since callers probably compare against that string. Scopes and required attributes take varargs, so the returned arrays must keep the same contents and order.

Because DATA is shared static state, getters returning internal arrays behave like before: the old code also returned shared static arrays. The maps should stay unmodifiable, as Map.of made them before. A provider with no user-info endpoint, such as Snowflake, needs getUserInfoUri to return whatever it returned before. That is probably null, but I'll check. Dropbox's import of IOAuthConfig is no longer needed once it implements the new interface. Box, Snowflake, Tableau Server and the other provider configs get the same conversion in this change. Tableau Server builds its data through a helper, probably so a related config can reuse it.

A test should pin each converted provider to its previous values. For Dropbox that means client ID, secret, the five redirect URIs, the three endpoints, scopes, both attribute arrays, both mapping tables compared as whole maps, and the capabilities map including its "true" values. Whole-map equality matters most. It would catch a default refresh mapping that wrongly includes REFRESHTOKEN, or a Box config that loses it.